The update check offers an update whenever any single segment of the server's version is higher than the matching segment of the installed version. An older release such as 0.9.5 therefore looks newer than 1.0.0 and prompts users to "update" backwards. Only genuinely newer versions should trigger the update dialog.

In UpdateManager the version strings are split on dots and compared segment by segment, and needUpdate is set to true as soon as any new segment beats the current one. That ignores precedence: for 0.9.5 against 1.0.0 the second segment 9 is greater than 0, so an older server version is treated as an upgrade. The fix is to walk the segments and stop at the first one that differs. That segment alone decides the result, which is an update only if the new value is larger. Equal versions still leave needUpdate false. I'm only changing the decision inside the loop. The loop still walks newVersions.indices, so a server version with more segments than the current one probably still needs a look.

For the test, I have the backend report latestVersion "0.9.5" in mainRegistersDeviceSwitchesTabsAndBackExits. Then I assert that no dialog appears, and reword the assertion message to "older version".